The preferences helper is being renamed from PrefsUtils to PreferenceUtils across the app. OrgOrFriendHomePageActivity still imports and calls the old class, so it will stop compiling once the old name goes away. It needs to read the "isMeizu" flag through the renamed helper, with behaviour unchanged.

In OrgOrFriendHomePageActivity, initDeviceFlags reads the "isMeizu" preference as a string via PrefsUtils.getString, converts it with StringUtils2.toInt, and treats any value above zero as true. It also sets density from the display metrics. The utility class is being renamed project-wide. Other callers such as ImageUtil, DbInitTask and StartUserInfoCallback already move to PreferenceUtils.getString with the same arguments. This activity has to follow, or it will still point at a class that no longer exists. The edit is just the import plus the one call site. The key string and the "> 0" test stay the same, so a missing or zero value still means false.

HomeFragment reads the same key but through getPreference and parseIntOrZero. I'm not switching this file to that path, because that would be a behaviour change mixed into a rename. I should still search the file for any other leftover PrefsUtils references. A quick check, or a small test, should confirm that "isMeizu" = "1" still sets the flag.